The scripted scene action imports an unclear type `k` from the libGDX g2d package and uses it as the `draw` parameter. That name probably does not resolve, so the class likely fails to compile or override. It should take the libGDX `SpriteBatch`, matching the other actions.

`ScriptedAction` imports `com.badlogic.gdx.graphics.g2d.k` and declares `draw(k batch, TintStack tints)` with an empty body under `@Override`. The name `k` is unclear. It is probably not a real class in that package, and the sibling actions (`NoopAction`, `PrepareLevelAction`, `ConditionalAction` and others) all declare `draw` with the same odd parameter. So `Action.draw` most likely expects `SpriteBatch` and these overrides break the build. The fix is to import `SpriteBatch` and use it as the parameter type. The empty body, the `tints` parameter and the `act` logic stay as they are.

I change only the type, not the method. Dropping the override or renaming it would break dispatch from `Action`. The same rename has to happen in every action subclass. Some of them also call `Gdx.app.a` and `MathUtils.a`, which need to become `log` and `random`, and I still need to check `Action` itself. The real test is that the project compiles and `draw` still overrides the base method. A scene run should still spawn the death knight at step 0 as before.